The upload services, popups and user-info screen call logging and popup methods through short, unclear names like LogUtils.q, and the popups through I, u, P and R. In the body-fat upload service this hides what level its messages go out at and makes the code hard to read. All of these should use readable, standard names, with every message and every upload and popup behaviour kept as it is.

In UpLoadBodyFatService four log calls go through LogUtils.q: the "上传数据为空" message before the early return when the list is null or empty, the "上传结果" line with the code and msg, the "数据上传参数" JSON dump, and the "沐川平台数据返回" response line. The name q gives no hint of the log level or what it does. The sibling upload services, AlarmViewModel, the bottom popups and UserInfoActivity have the same problem. The popups use I, u, P and R where onCreate, dismiss, show and moveUpToKeyboard are meant, so this is a project-wide rename of unclear names, not a local fix.

For this file I switch each call to LogUtils.i, which is probably the info-level call. I keep the tags exactly as they are: TAG in some places and getLogTag() inside the callbacks. The message text, the null and empty-list guard, and the null check on data stay untouched. I'm not merging the two tag sources, because that would change what gets logged. It still needs a check that LogUtils exposes i with a (String, String) signature. A test should confirm the empty-list path still returns without uploading, and that the upload result and response are still logged with the same messages.